DrateDorFragment inflates its view through FragmentDrateDorBinding, which does not match how the data-binding mapper binds this screen's layout. The fragment should inflate and hold the binding the mapper actually produces for it, one that accepts a DrateDorViewModelContract, so the view model and LiveData reach the views.

Right now onCreateView builds a FragmentDrateDorBinding and stores it in the internal `binding` field, then sets lifecycleOwner to viewLifecycleOwner. The binding the mapper produces for the layout this screen uses is ButtonBaseBinding. Its setViewModel takes a DrateDorViewModelContract, so it is the class that fits this fragment's view model. Keeping FragmentDrateDorBinding means the fragment's declared type disagrees with what the mapper returns for that layout. The simplest fix is to change both the field type and the inflate call to ButtonBaseBinding, not to create a new layout just to keep the old name.

ButtonBaseBinding has no static inflate helper, so I'll add one that calls inflateInternal on R.layout.fragment_login_no_permission and casts the result. If the mapper ever binds that layout to another class, the cast fails at runtime. I'll also add a getViewModel getter so callers can read back what was set. The lifecycleOwner handling stays the same. Because `binding` is internal, other code, probably tests, may depend on its type and still needs a look. A test should check that inflating gives a ButtonBaseBinding and that the view model the fragment sets can be read back.